The `@Business` entries on the link calls (start link, cancel link, accept and reject a call) are passed as bare array literals. Every annotated API method needs to build against the annotation's declared parameter again, with each entry list unchanged, so that requests still get their business fields.

Each `@Business` use in `LinkApi` passes its keys as one array literal, such as "packageAppId", "appId", "streamType:1" and "taskSign:0". The new `ProcessRequestInterceptor` reads `business.value` as a list of entries. Bare keys are filled from the session and the device. "key:value" entries are added as written. A key already in the form is skipped. Since the literals are being spread, the annotation's `value` is probably declared as a vararg of strings. Kotlin does not take a plain array literal for a vararg there, so I need the spread form `*[...]`.

I could rewrite each list as plain comma-separated arguments. That touches far more lines and loses the current layout, including the trailing commas, which stay valid inside the literal. Spreading keeps every entry and its order exactly as it is. The same edit is needed in the other API interfaces that use `@Business`, and there may be more to check.

A test should check two things. First, that a link request's form body contains the fixed entries, such as streamType 1. Second, that a value already sent through `@Field` is kept and not replaced.